Navigation drawer badges show a colored badge background when an item has a non-zero count, but the number itself never appears. Users cannot see how many items are waiting. Badges should display the count, and still clear the text when the count is "0".

In setMenuBadge a fresh badge action view replaces the old one on every call, so the count text starts out empty each time. In the non-message branch, a value other than "0" only sets the background to shape_rectangle_badge_background and never writes the value into count. The result is a colored pill with no number. A "0" value sets the text to an empty string. The fix is to call count.setText(value) next to the background change. Since the view is rebuilt on every call, the text does not need to be reset anywhere else.

The message group item is handled in the other branch and probably should keep showing only the background. I leave that branch alone and update the doc comment to describe both behaviours. value must still be non-null because it is compared with "0" directly. A test should check that a value like "3" appears as the badge text with the badge background, and that "0" leaves the text empty.